The QR scanner crashes on codes that contain a "{" but are not valid JSON, such as "{not json". It should treat them like any other unusable code, so the user can keep scanning. Also, after a code is rejected, the scanner should simply resume scanning on the camera that is already running instead of starting it again. The camera should also be freed when the scanner goes into the background, so other apps can use it and the scanner does not hold it while unseen.

Today handleResult builds qrDataJSONOBJ with JSONObject(result.toString()) whenever the text contains "{". A string like "{not json" passes that check, and the constructor throws JSONException. Nothing catches it, so the activity crashes. The simplest fix that keeps the rest of the flow the same is to catch JSONException there and fall back to an empty JSONObject. The later checks that look for the expected keys then probably reject it the same way they reject {"ip":"127.0.0.1"} or {"port":8080}. I prefer this to tightening the "{" check, because no string test can tell real JSON from broken JSON. Plain-text codes still skip parsing, as the comment says, and I extend that comment to cover the empty-object case.

resetQRCameraView runs after a rejected code. It currently calls startCamera(camId) on a view whose camera is probably still open. ZXingScannerView only pauses the preview after it delivers a result, so resumeCameraPreview(this) is the right call: it re-registers the handler and continues the existing preview. The camera is started in onResume, and nothing releases it when the activity leaves the foreground. I add onPause that calls stopCamera on the view, null-safe because the view may not exist yet. onResume already restarts the camera, so the two now pair up.

Tests should scan "{not json" along with the other bad codes and assert that the activity does not finish. It is also worth checking that scanning works again after a rejection, and that pausing the activity releases the camera.